The field on the browser client that holds the selected signer's domain is called pendingData. That name gives no hint of what it holds. Signing tasks, signer selection and comments all refer to it, so the domain check is hard to follow. The field should have a name that says it is the signer domain, and behaviour should stay the same.

SelectSignerExTask clears pendingData, then sets it from the current page host. It takes the part after the first dot, or the whole host if there is no dot. Every signing task reads it at least three times: once to report SIGNER_NOT_SELECTED when it is empty, once to log it, and once to check that the page host equals it or ends with it. SignPkcs1Task does this through isWithinDomain. A comment in SignPkcs7Task also says DeleteCertTask clears it. The only problem is the name, so I am renaming the field to signerDomain everywhere it is used. I am not adding a second field or wrapping it in an accessor.

All readers and writers have to move together, or the build breaks. That includes DeleteCertTask and any other files not yet checked. Comments and log lines should use the new name as well. The order of the checks, the empty-string handling and the domain match stay as they are. The existing tests should still pass: SIGNER_NOT_SELECTED before a signer is selected, UNAUTHORIZED_DOMAIN for a host outside the domain, and success for a subdomain.